The hand-written layout emission in the content quick sheet does not keep its slot-table reads in step. When a Column, Row, Box or text Column writes its composite key hash, the guard reads the remembered value once and the write path then reads it again. Each of those node blocks therefore consumes one more slot than it should. Later remembered values, such as the play and follow click handlers, can land on the wrong slots after recomposition. Each node block should read and store its key hash exactly once, so that recomposition stays aligned and state is not misplaced.

Every layout node in this content sheet is emitted manually. For each one, the code sets the measure policy, the composition locals, the key hash and the modifier. The key hash is guarded by `impl.inserting || impl.rememberedValue() != columnHash` (and the same for `rowHash`, `boxHash` and `textColumnHash`). Inside the guard, it calls `Updater<ComposeUiNode>(impl).set(hash, setKeyHash)`. As I understand `Updater.set`, it performs the same check itself: it reads `rememberedValue()`, compares, and only then updates and applies. So in the non-inserting case the slot reader advances twice for one logical value. The outer read consumes the hash's slot, and the inner read compares against whatever slot comes next.

That is the real fault. On first composition, `inserting` is true and nothing is read, so the problem only appears on recomposition. There the extra read shifts every later `rememberedValue()` call in the group by one slot. That includes the manually remembered `onPlayClick` and `onFollowClick`. Those could come back as the wrong object, or the comparison could fail and the code would store into a position it does not own. The guard on `Composer.Empty` does not protect against an object of the wrong type.

The fix is to keep the outer guard as the single read. Inside it I call `impl.updateRememberedValue(hash)` and `impl.apply(hash, setKeyHash)` directly, so there is exactly one read and, when needed, one write per node. I could instead drop the outer guard and rely on `Updater.set` alone, which would also give one read. But the existing comment documents the guarded form as the intended pattern, and the other manual-emission classes use the same shape. Keeping the guard and inlining the body stays consistent with them. The same edit has to go into the other classes with this pattern, such as `AppEmptyStateSlot`, `OfflineBannerContent` and `ErrorBlockSlot`. I still need to check the remaining manual-emission files for the doubled call.

The click lambdas raise a related slot concern. They are already cached by hand through `rememberedValue()` and the `changed`/`changedInstance` flags. If the Compose compiler memoizes lambda literals in this module, it may wrap each one in its own remember group. That would add slots the manual code does not account for. Annotating them with `@DontMemoize`, which needs the new import, keeps the slot layout exactly as the hand-written code expects. The `Updater.set` calls for the policy, locals and modifier are single reads and stay as they are.

A test should compose the quick sheet and then recompose it with changed inputs. It should cover both an unchanged hash and a changed `onPlay` or `onDismiss`. It should assert that no slot-table or class-cast failure occurs, and that tapping play and follow still invokes the current callbacks and dismisses. A second recomposition with identical inputs should keep the same lambda instances, which shows that the remembered handlers sit on their own slots.